The armour tick handlers for the steel plate set, and the claymore's in-hand tick, keep their procedure inputs in a local named `$_dependencies`. Java permits the dollar sign, but it is unclear why it is there, it stands out against the rest of the code, and it reads like a special or reserved name when it is just an ordinary map. I'd like these locals given a plain, conventional Java name in all four armour pieces and the claymore, so the code is easier to read. Nothing in gameplay should change: each procedure must still get the same input.

Each of the four anonymous armour subclasses (helmet, chestplate, leggings, boots) overrides `onArmorTick`. It builds a fresh `HashMap<String, Object>`, puts the wearer under the key "entity", and passes the map to `SteelPlateResistanceProcedure.executeProcedure`. The helmet first calls `super.onArmorTick`. The claymore does the same thing inside its `if (selected)` branch for `SteelClaymoreToolInHandTickProcedure`. The only problem is the local's name. `$_dependencies` is legal, but the leading dollar and underscore go against normal Java naming, and it is unclear what they are meant to signal. A reader could easily take it for something synthetic or special.

I'll rename the local to `dependencies` in all five places and leave the rest alone. I'll use the same name everywhere so the handlers keep reading alike. I could pull the map-building into a shared helper, since the same three lines repeat. But that changes the code's shape and would cover two procedures with different call sites. I don't need it for a readability fix, and it would make a simple rename harder to review. The key string "entity" stays exactly as it is, because the procedures probably read their input by that key, and changing it would break them silently. The helmet's `super.onArmorTick` call and the comments stay too. So do the current number of invocations per tick, which is a separate question from this tidy-up.

The new name shadows nothing. Each local lives inside its own method body, and `dependencies` doesn't clash with a field or parameter there (the armour parameters are `itemstack`, `world`, `entity`). I should still search the project for any other `$_dependencies` uses in item or block classes so the naming stays consistent. For tests, a check that each armour piece's `onArmorTick` and the selected claymore's tick still call their procedure with a map holding the wearer under "entity" would confirm the rename changed nothing.